The Kotlin null-check and equality helpers across the codebase are called through a class named `IC`, with short, unclear method names such as `x`, `w` and `o`. Readers cannot tell from a call site that `IC.x(extension, "extension")` is a non-null parameter guard, or that `IC.o(a, b)` is a null-tolerant equality test. These call sites should use the standard Kotlin runtime `Intrinsics` entry points, and the stream copy should use the standard Kotlin stream-copy helper. Behaviour must not change. The goal is code that a Kotlin developer can read and trust at a glance.

In this class, and in the other files that change with it, the parameter guards, expression checks and equality tests all go through `IC`. The pattern is consistent throughout. `IC.x(value, "name")` appears at the top of public methods such as `fileTypeColor`, `triggerTableName`, `parseCacheControl`, `FileListItem` and `LayerPanel`, which marks it as a parameter null guard. `IC.w(value, "toLowerCase(...)")` follows calls like `toLowerCase`, `substring` and `matcher.group`, where the message echoes the expression, so it is a result null check. `IC.o(a, b)` is used as a boolean in conditions like `!IC.o(composer2.rememberedValue(), currentCompositeKeyHash)`, which makes it a null-safe equals. In another file, `IC.C(in, out, 65536)` is a stream copy with a buffer size.

The problem is readability. The behaviour itself is not in question. Anyone reviewing the Compose layout blocks or the duration and cookie-date parsing has to remember what each one-letter helper means. The Kotlin runtime already provides these operations under well-known names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `ByteStreamsKt.copyTo` for the copy. The code already imports from `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`, so depending on the Kotlin stdlib adds nothing new.

I could rename `IC`'s methods in place instead. That would still leave a private wrapper duplicating the runtime, and the other files would need the same edit anyway. Calling `Intrinsics` directly removes the indirection, and I keep every message string exactly as it is: "extension", "<this>", "sourceUnit", "this as java.lang.String\u2026ing(startIndex, endIndex)", and so on. The exception messages a caller would see then stay the same, provided `IC.x` and `IC.w` build their messages the way the `Intrinsics` methods do. I should still confirm that in `IC` before relying on it.

There are edge cases to check. `IC.o` must treat two nulls as equal and compare with `equals`, as `areEqual` does. `rememberedValue()` can be a fresh sentinel, and `selectedCode` in the quality dialog can be null, so any difference there would change which row is checked or whether the key hash is rewritten. `IC.x` must throw the same exception type as `checkNotNullParameter`, and `IC.w` the same as `checkNotNullExpressionValue`. In `binarySearchIndex` the guard on the `int[]` field `f` passes an array rather than a boxed value, which `checkNotNullParameter` accepts as an `Object`. `IC.C` must not close either stream, because the surrounding try blocks manage both streams. `copyTo` also returns a byte count that is currently ignored, which is fine.

Beyond this file, each caller needs the `kotlin.jvm.internal.Intrinsics` import, and the converter also needs `kotlin.io.ByteStreamsKt`. Other files still need the same sweep. After that I should see whether `IC` has any callers left. If it has none, it can go, but I would still look for reflective or cross-module uses first.

Tests should pin down that behaviour is identical. `fileTypeColor` and `triggerTableName` should return the same results and throw the same exception when passed null. `parseCacheControl` should parse quoted and unquoted directive values as before. The date-matching branch should still pull day, month and year from the matcher groups. `durationToNanos` should keep its clamping. A selected-row check with a null `selectedCode` should mark no row. The DWG conversion should produce identical output bytes when copying through the 65536-byte buffer.